Tapping to add a favorite can leave the "Updating favorite list" progress dialog on screen forever when no user is signed in. The connectivity check can also crash the app on devices that have no Wi‑Fi or no mobile radio. The dialog should always go away, and the connectivity check should work on any device without crashing.

In AddFavorite the progress dialog is shown before the connectivity and sign-in checks. The comment says it is dismissed on a response, on a failure and when offline. When the device is online but no user is signed in, the inner branch does nothing and the dialog is never dismissed, so the user is stuck behind a modal spinner. The simplest fix that keeps the current structure is an else branch on the sign-in check that dismisses the dialog, plus an update to the comment. I could move the dialog after the checks instead, but the existing flow deliberately shows it first, so I'll just close that one missing path.

In the connectivity helper, getNetworkInfo for wifi or mobile can return null on hardware lacking that interface. The code dereferences both without checking. I'll guard each with a null check so the method falls through to the active-network check. The same helper pattern exists in AllRewardsActivity and FavoriteAdapter and needs the same guards. A test should cover the signed-out path (dialog dismissed) and null NetworkInfo for wifi or mobile (no crash).